The phone-binding login screen has fallen out of step with the login presenter's bind-phone view callbacks and with the notice dialog it uses. Its callback overrides no longer match what the presenter reports, so code-sent, expired-verification, bind-failure and retry events do not reach the screen. The ban notice's "温馨提示" header is set through a setter the dialog doesn't offer. Callers also need a simple way to open the screen, and must be able to pass a missing error message when reopening it after a failure. The screen should build again and react to every presenter event as before.

The activity overrides onCodeSent, onVerifyInvalid, onBindFailureWithData and onLoginRetry. The sibling BindPhoneFragment is moving to onCodeSuccess, on1015, onPhoneRetry and the same view contract, so the BindPhoneView interface the presenter calls probably declares those names now. An `override` of a method the interface no longer has will not compile, and the renamed events would never land here. I'm renaming the four overrides and keeping their bodies as they are. Code-sent stays a no-op. The 1015 case still toasts "验证信息已失效…". The bind failure still hides loading, clears the login-in-progress flag and handles the 1014 "直接登录" path. Retry still opens the account-cancelled dialog.

For the ban notice, IllustrateDialog takes a `content` string and writes it into titleView during onCreate, and only when it is non-empty. So setContent is the call that puts "温馨提示" in the header. I'd rather call that than add a title setter that writes into the same view a second way. The setters are only read once at creation, so the chain has to finish before show. The banned-end-date line is still added only when bannedEndDate parses to a value above zero.

Two small API needs come from callers. A `launch(context)` that just delegates to `start(context)` gives callers one plain entry point without a second launch path. startWithError's msg becomes nullable, because failure messages coming back from the server can be null. putExtra accepts a null string, but whatever reads "errorMsg" on the other side still needs a look to make sure it handles null.

A check should confirm the module compiles, that each presenter callback reaches the activity (toast for 1015, dialog on retry), that the ban dialog shows the header text, and that startWithError with a null message opens the screen without crashing.